Two situations on the photo-spot screen have no test coverage. If the very first start happens while the backend cannot be reached, the user should see the "no internet" toast and an empty tab strip. Choosing refresh once the server is back should then load the spots and build the tabs. Separately, after the screen is recreated (for example on rotation), long-pressing a saved picture and confirming should still remove it and update the pending-upload count. Both paths need tests so that a regression is caught.

Today the test class has one way to start the screen, `open()`. It seeds the Realm with a contract and customer, builds `CyteRelActivity` through Robolectric with the contract number extra, waits until `mapFragment` and its `map` exist, and returns only the activity. That fits the happy path, but the two cases I want to cover don't fit it. When the backend is unreachable the map never comes up, so `open()` would wait on a condition that never becomes true. And because the controller is thrown away, no test can recreate the activity.

So I'll split the helper. A new `launch()` does the seeding and the `setup()` and keeps the resulting `ActivityController` in a field, `screen`, then returns `screen.get()`. `open()` becomes `launch()` plus the existing wait for the map, so every current test behaves the same. I prefer this to adding a flag to `open()` or returning the controller from it: existing callers keep their signature, and the field lets a test call `screen.recreate()` and then fetch the new instance. After recreation the activity returned earlier is the old, destroyed one, so the test must call `screen.get()` again. It is easy to get that wrong, and I'll make sure the test does it.

For the first-start test, "first start" has to be simulated honestly. `CyteRelActivity.json` is static and probably still holds spots from an earlier test, so I set it to null first. I then point the `backend.url` system property at a local port where nothing listens, launch, and wait for a toast. The test asserts that the toast text is `R.string.error_no_internet` and that `tabLayout` has no tabs. Next I restore the property to `server.url()`, click `R.id.action_refresh` through the activity's shadow, and wait for the map. The test then pins down three tabs and that the first spot's `placeName` is "Blue Cave". That check proves the refresh really fetched and rebuilt the tabs, rather than only clearing the error. One risk: the system property and the static `json` leak between tests. It still needs a look whether `setUp` resets `backend.url` for each test; if it doesn't, I must restore it myself.

For the recreation test, I save two pictures with `savedPicture("Zadar", "Anchorage")`, open the screen, recreate, and idle the main looper. I then long-click the first row of `recyclerView_stick_and_click` in the new activity, idle, and confirm with `DialogInterface.BUTTON_POSITIVE`. Afterwards `CyteRelActivity.pictureArray` should hold one entry and `textView_upload_all_images_count` should read "1". Checking both the data and the visible count matters. A listener or adapter still bound to the pre-recreation instance could update one and not the other.

If either test fails, the fix probably belongs in the activity: how it reacts to a failed first load and to refresh, and how the delete dialog and count view get rewired after recreation. I'll read that code once the tests show where it breaks. I'll also keep the waits bounded by the existing `waitUntil` helper, so a failure shows up as a timeout rather than a hang.